The Maven tree parser calls the match result for a tree line `line2`. The name says nothing about what the value is, and that makes the indentation-depth logic harder to follow. The variable should get a name that says what it holds, and parsing behaviour must stay exactly the same.

In the per-line loop, `MavenTreeParser` matches content lines that get past the earlier `return@forEach` against `treeLinePattern` and stores the result in `line2`. If there is no match, the current tree is closed: its graph is stored under `active.coordinate` and `builder` is cleared. If there is a match, group 1 (the prefix) and group 2 (the trimmed coordinate text) go to `active.addLine`, with depth worked out as the prefix length divided by three, plus one. `line2` reads like a leftover counter or a second copy of the line, when it is really a matched branch of the tree. I'll rename it to `branch`, which fits the existing comment about branches and prefixes.

This is a rename only. The null check, the depth arithmetic, the group indices and the final flush of an open tree stay as they are. The package-lock parser's `dev` flag gets a similar rename to `isRoot`, because it marks the root entry and not a dev dependency. Existing tests should still pass unchanged. They should keep pinning the depth values for the root and nested prefixes, and the closing of a tree when a non-matching line appears.